The add-news fragment still wraps its findViewById results in explicit (EditText) and (TextView) casts. With current Android APIs, findViewById is generic and infers the type, so these casts are redundant and produce IDE/lint "redundant cast" warnings. The fragment should read the same without them and behave exactly as it does today.

In cabinet_addnews, onViewCreated looks up the body text field and fills it from the "data" argument. The add button's click handler then reads the title, short text and body fields, and on failure writes AddNewsResult into cabinet_text_status. Most of these lookups go through Me.findViewById with an explicit cast. One body-text lookup inside onClick already has no cast, which shows the project's API level lets findViewById infer the target type. The casts do nothing at runtime and only add warnings. I'm dropping them so each declared EditText or TextView variable drives the inference.

Nothing else in the logic changes. The same ids are looked up on Me, and the same getText and setText calls follow. A wrong view type would still fail at runtime, just as the explicit cast would. The same cleanup belongs in cabinet_updatenews, register, cabinet_updateprofile and MyAdapter's view holder, so the warnings go away across the app and not in one place only. No new test is needed beyond confirming the fragment still compiles and still posts news.